In DialogActivity, two private fields have misleading names. The field holding the ServiceProvider is called `serviceLocator`, even though it is the provider returned by ServiceLocator and not the locator. The LanguageService field is called `localeSettings`, which sounds like a settings object rather than the service it is. This makes the activity harder to read and out of step with the service types it holds. The fields should be renamed to match what they hold, with no change in behaviour.

The activity keeps a private `ServiceProvider` obtained from `ServiceLocator.getServiceProvider()` in a field named `serviceLocator`. It also keeps a `LanguageService` taken from that provider in a field named `localeSettings`. The provider is passed to the `DialogViewModel` constructor. It is used in the lifecycle callbacks to reach `rewardedVideoService`, `activityLauncher` and `displayManager`. The language service supplies `currentLocale` in `attachBaseContext`. Neither field name describes its type. Calling the provider a locator blurs it with the class it came from, and "settings" hides that the field is a service. I want to rename the provider to `services` and the language field to `languageService`, so that each name says what it holds.

This is a pure rename inside the class. Both fields are private, so nothing outside the activity can see them. I have to update every use: the language field's initializer, the `attachBaseContext` override, the view-model construction in onCreate, `destroy` in onDestroy, `pause` in onPause, and `resume` plus the two `setActivity` calls in onResume. I'll keep the declaration order exactly as it is. The doc comment says property initializers run during construction, before `attachBaseContext`, so the language field is set in time. That depends on `languageService` still being declared as an initialized property, and the rename does not change that. I am only changing names, not the types, the call order or the comments.

No behaviour changes, so no new test is needed. Any existing tests that start this activity should still pass, and the Kotlin compiler will catch any reference I miss. A quick check that the dialog screen still shows the chosen locale and that the rewarded video lifecycle still runs would be a sensible sanity pass.